WindowsEntropy misbehaves in three ways. Every instance shares one digest, so constructing a second instance with another algorithm name silently changes the digest the first one uses. An unrecognised name keeps whatever digest was set before, instead of leaving the instance without one.

In mode 1, the folded tail is built from leftover input bytes instead of the digest. The returned buffer is rewound on some paths but not on the fallback path, so callers that read from the position can get nothing back.

The mixed input in normalMode also depends on the platform's default charset. Each instance should use its own digest, fold the digest correctly, and always return a buffer positioned at zero. The hashed bytes should not depend on machine settings.

Today md is a private static field that the constructor assigns by matching the algorithm name case-insensitively. Two instances created with different names therefore both end up hashing with whichever constructor ran last. An unmatched name does not clear md, so it inherits the previous digest or stays null. I want md to be an instance field, so an unmatched name leaves it null for that instance only. A null md then fails at md.digest, and the existing catch already falls back to systemRandomGen(entropyBitLength). I keep that behaviour instead of throwing from the constructor.

The folding in mode 1 is wrong in both methods. The code calls bb.get(buf, 0, prev), which copies only prev digest bytes into buf. The XOR loop then reads buf[i + startNextPrev], and for higher indices that can be leftover input bytes rather than digest. Worse, bb.put(buf, prev, startNextPrev) writes buf[prev..], which the XOR does not touch when startNextPrev is at most prev. So the bytes written at the tail are raw input, not folded digest.

The intent, as the other platform classes describe it with 32 and 20, is different. Digest bytes 0..11 are XORed with 12..23, and those folded bytes land at positions 20..31. So I read entropyBitLength bytes into buf and keep the loop. Then I set bb.position(prev) and put buf[0..startNextPrev) there. This requires that buf holds at least entropyBitLength bytes and that the buffer has that many remaining, which I still need to check against how bb and buf are sized.

The XOR reaches index 2*startNextPrev - 1, so it only stays inside digest bytes when startNextPrev is at most prev. Otherwise it mixes in bytes beyond entropyBitLength; I won't claim more than that.

On return, only the mode 1 branch rewinds again after writing. When the catch path puts the fallback bytes, the buffer comes back with its position past them, and a reader that consumes from the position sees nothing. Rather than sprinkling rewinds into each branch, I rewind once at the return for every path. I cast the result to ByteBuffer because rewind is declared on Buffer in older runtimes, probably still a target here. The inner rewind in mode 1 becomes redundant, and I update its comment to say the return rewinds.

In normalMode every part is turned into a String with new String(byte[]) and hashed with getBytes(), both using the default charset. Arbitrary bytes can be replaced or expanded in that round trip, so the digest input differs between machines. Using ISO-8859-1 on both sides maps each byte to one char and back, so the digest sees the parts' own bytes. The null jvmPid still contributes the literal "null" prefix. The nullMem wipe still uses the default-charset getBytes and new String; that only overwrites the local.

Solaris, Aix and Hp entropy carry the same static digest and the same fold bug, so they get matching fixes alongside this class.

Tests should cover several things. Two instances with different algorithms should each produce a digest of their own length. An unknown name should yield fallback output. In mode 1 with 32/20, positions 20..31 should equal the XOR of digest bytes 0..11 and 12..23. The returned position should be zero on the success path and the fallback path. The normalMode input should be identical under different default charsets.